The tab handler in CvAppointActivity is hard to read because its parameter and locals have meaningless names: p0, str, list, list2 and arrayList. A reader has to trace every line to see that it picks an arcim type code from the tab position and filters the origin items down to that type. The names should say what each thing holds, and the behaviour must stay exactly the same. This makes the filtering logic easier to review and maintain.

Right now onTabSelected takes p0 and sets str to "N" for position 0 and "L" for any other position. It clears filteredDatas, aliases it as list and mOriginDatas as list2, and collects into arrayList every item whose getArcimType() equals str under Intrinsics.areEqual. It then adds those items to the filtered list and calls notifyDataSetChanged on getMAdapter(). Nothing here is broken. The only problem is that the generic names hide what the method does.

I'll rename the parameter to tab, str to arcimType, list to filtered, list2 to originDatas and arrayList to matches, and update the Javadoc @param to match. I'm keeping the structure as it is: the clear before the null check, the early return, the raw ArrayList, and the null-safe areEqual that leaves out items with a null type. Turning the loop into a stream, or dropping the local aliases, would risk a subtle change in behaviour, so a pure rename is the right scope. The same kind of cleanup is being done in FuncJumpActivity and the MyService activities, so the naming stays consistent across those files. Since nothing changes in behaviour, a test only needs to pin down that tab 0 shows the "N" items, other tabs show the "L" items, and a null origin list leaves the filtered list empty.